The splash coroutines and the carousel sizing reach the lifecycle scope and clamping through a grab-bag helper class, e3.f_2, whose short names hide what they do. Callers should use the framework APIs directly, so the helper holds only the preference writer and is easier to read.

Today e3.f_2 bundles three unrelated statics. D wraps LifecycleOwnerKt.getLifecycleScope, j wraps MathUtils.clamp, and the third is the string preference writer. In SplashResumeCoroutine, when neither an interstitial nor an app-open ad is loaded and the network is up and the user is not premium, it launches SplashAwaitAdCoroutine on e3.f_2.D(splashScreen). That name says nothing about the call. Since D and j only forward, I will call LifecycleOwnerKt.getLifecycleScope here directly. The scope and the launch arguments stay the same, so behaviour should not change. Keeping the wrappers and just renaming them would leave a pointless layer in place.

Removing D and j from f_2 means every caller has to move in the same step. SplashCountDownTimer, SplashLaunchCoroutine, and both launchWhenStarted calls in SplashAdFlow move to getLifecycleScope, and CarouselArrangement moves to MathUtils.clamp. I should search for any other uses of D or j. Tests only need to show that the build still compiles and that the splash flows still start their coroutines.